The shared helper class in androidx.appcompat.widget that screens use for small repeated steps has an unclear name, and so do its methods. Call sites read as d_2.i(...), d_2.f(...), d_2.g(...) and d_2.k(...). Nothing in those calls says what they do. For example, CrossSellMapper's "View <month> offers" fallback and its lead-URL "&mid=" suffix both go through d_2.i, and a reader has to open the helper to learn that it is a String.format call. Please give the class and its methods descriptive names at every call site. Behaviour must stay exactly the same.

CrossSellMapper uses d_2.i in three places. It builds the fallback CTA label "View %1$s offers" with the current month for the JSON payload's "ctaText". It uses the same fallback for webLeadDataModel.setCtaText, so the payload and the button show the same label. It also builds the "&mid=%d" suffix that is appended to the Base64-encoded payload before the lead URL is formatted. The helper's body is only String.format(format, Arrays.copyOf(args, count)). Its last string argument, "format(format, *args)", is never used. The problem is the names and not the behaviour. A reader cannot tell from d_2.i that it is a format call, and the other methods are just as unclear: f builds AnalyticsParameters, g builds activity event info, and k opens a JSON array field.

I could inline String.format at each call site, since the mapper already does that for leadurl. But the helper is shared by many screens: activities call the analytics method, and MyVehicleInfoAdapter calls the format method. Inlining everywhere would touch far more logic than renaming does. So I rename the class to SharedSteps and the methods to formatArgs, analyticsParameters, activityEventInfo and openArrayField. Signatures, parameter order and the unused trailing argument all stay as they are, which keeps every call site a two-token edit with no change in behaviour. The package stays androidx.appcompat.widget, so only the import line and the qualifier change. Callers that use the fully qualified name, such as UsedVehicleFilterActivity and NewOnBoardingLoginActivity, need that qualified name updated too.

No edge case changes, but I should keep them in mind so I don't disturb them. If the DTO's CTA text is empty, the label still falls back to the current month. A null model id still formats as "null" after "&mid=". Base64 flag 0 still wraps lines. The stored appLeadWebUrl still has to hold exactly one %s; with a second one, String.format throws. None of this touches the helper's body.

Every reference has to move together, or the build breaks. That covers the Java imports, the fully qualified calls in the activities, the adapter, and probably other files I haven't opened yet. I'll search the project for d_2 to catch them all; any remaining hit is a compile error. A test should pin down the mapper's output. With empty CTA text, both the payload's ctaText and the model's ctaText should equal "View <current month> offers". With model id 42, the lead URL should contain "&mid=42". These should pass unchanged before and after the rename.